Getting an order's items in the online course orders screen requires a manual cast to OnlineOrderItemBean. The items should be exposed with their real element type so callers read them directly, and a wrong element type shows up at compile time rather than at runtime.

When the user acts on an order, the handler casts the list item to OnlineOrdersBean. It then takes the first entry of getItems() and casts that to OnlineOrderItemBean before reading the entity id, name, image, price and total fee for payment or detail. That inner cast is only needed because the items list on OnlineOrdersBean is probably declared raw or with a loose element type. The fix belongs in the bean: its items field and getter should be typed as a list of OnlineOrderItemBean. I could keep the cast here as harmless, but then the type stays vague for every other caller.

Once the getter is typed, this call site drops the cast and reads the item directly. The payment and detail paths stay the same, since they still use the first item. I still need to check other uses of getItems() that cast or iterate, and the JSON mapping for the field, so it keeps deserializing into OnlineOrderItemBean. A test should confirm that a parsed order yields typed items whose fields fill in the pay bean correctly.